Several setters on the Transaction class take parameters with unclear or inconsistent names: tempno, otemp, ptemp, mad_info, madqrcode. This makes the class harder to read and maintain, and it makes generated docs and IDE hints confusing. Each setter's parameter should carry the name of the field it sets, following the usual JavaBean style already used elsewhere. Behaviour must stay exactly the same, because Transaction is Serializable and is used across the payment flow.

Today setTraceNo and setBatchNo both take a parameter named tempno. setOrigTraceNumber takes otemp, setPayBill and setPayBillUrl take ptemp, setAdInfo takes mad_info, and setAdQrCode takes madqrcode. Each one just stores its argument in the matching field: traceNo, batchNo, origTraceNumber, payBill, payBillUrl, adInfo or adQrCode. The names say nothing about what is passed in, and two setters share tempno even though they set different fields. The same cleanup is going on in other classes, where vague locals and parameters are being renamed and magic numbers replaced with named constants.

I'll rename each parameter to match its field. Because the new name shadows the field, every assignment has to use this. That matters most in setOrigTraceNumber, setPayBill and setPayBillUrl, which currently assign without this. If I rename the parameter and forget to add this, the line becomes a self-assignment of the parameter and the field is never set. I prefer this style over inventing another prefix like newValue because it is what the other setters in the class already do.

Parameter names are not part of the method signature or the serialized form, so callers and the serialVersion-related shape are unaffected. Nothing outside the class needs to change. A test should call each touched setter, read the value back through its getter, and confirm they are equal. That would catch a missing this.